After a user logs out from Settings, the app's next requests still carry the old user's token. For example, the SMS code request on the SMS login screen sends it. A logged-out user's traffic should carry no token header at all. Otherwise the server may treat the request as coming from the previous account, and the logout is incomplete. This should hold on every screen that makes requests, whether it is an activity or a fragment, and for the first request made after logging out.

In BaseRequestFragment, httpHeaders() reads UserUtils.getInstance().token and puts it into the headers only when TextUtils.isEmpty says it has a value. When the token is empty, the method does nothing. That is fine for a fresh headers object, but I suspect the headers object outlives a single call. If so, a token put while logged in stays there after logout, and every later request goes out with the old value. The request-making base for activities probably builds its headers the same way, so it still needs a look and likely the same fix.

The fix is to remove "token" whenever the current token is empty. I could build a fresh HttpHeaders on each call instead, but any other headers set up there would have to be rebuilt too. Removing the key fixes only the stale-token case and leaves the rest of the header handling alone. TextUtils.isEmpty already covers both a null token and an empty one.

The test goes in the settings logout test. It continues after the existing checks: the user is logged out, LoginActivity is started, and Settings is finishing. I then swap OkGo's client for one with an interceptor that records each outgoing request's "token" header. The interceptor runs off the main thread, so the record goes into a CopyOnWriteArrayList. String.valueOf turns a missing header into the text "null". Next I open SmsLoginActivity, fill edt_phone with a number, and click tv_getCode. I wait for the first request to arrive and assert that its recorded token is "null". Checking that first request matters, because it is where a token left over from the logged-in session would show up.